The cloud storage "find" view shows nothing when another module embeds it. It is an empty LinearLayout with no content. It should display the cloud storage find screen's UI so the host page has something visible and usable where this module view is placed.

At present the CloudStorageFindView constructor only calls super(context) and stores mContext. No children are ever attached, so any host that gets this IModuleView and adds it to its hierarchy renders an empty container. The fix is to inflate a layout resource in the constructor with LayoutInflater.from(context).inflate(..., this), attaching it directly to the view. I prefer inflating over building child views in code because a layout resource keeps the UI editable in XML and matches the usual Android practice. This needs the module's own R class imported, plus a new layout file, layout_cloudstorage_find_view, in the cloudstorage module's resources.

Because I pass this as the root with attach enabled, the inflated root lands inside the LinearLayout as a child. The layout's root could probably be a merge tag to avoid an extra nesting level, but that still needs a look. The layout has to live in the cloudstorage module's own res so the R reference resolves. A test should check that a freshly constructed view has at least one child after construction.